The add-script and new-script actions decide whether the user confirmed the NewScriptDialog by comparing the result of open() against a bare 0. The check works, but a reader has to know that 0 happens to mean OK in JFace, and the comments also speak of "0". I want these checks to say in plain terms that anything other than an OK result aborts. The point is that the intent is readable and matches the framework's own meaning.

In AddScriptAction, the NewScriptDialog is opened from three places, and each one returns early when open() gives anything but 0. The first is the loop that handles reserved script names. The second is the prompt shown when no CLU is chosen yet. The third is the loop over isValidNewName. NewScriptCommand has the same pattern in three places. NewScriptDialog is opened and read like a JFace window, so its return code probably follows the Window contract, where OK is 0 and CANCEL is 1. That contract should still be checked against the dialog class. If that holds, the magic number is correct but hides its meaning.

The fix is to compare against Window.OK and import org.eclipse.jface.window.Window. One option would be to test for equality with Window.CANCEL. I prefer to keep the "anything other than OK aborts" form. It treats every non-OK code the same way, including closing the window through the window manager or a custom button id. The edge behaviour stays exactly as it is now, which matters inside the rename loops: a cancel on any pass still leaves without creating a script. The comments saying "other than 0" get updated to say OK, so they stay true.

The same swap applies to all six call sites across the two action classes, so they stay consistent. Nothing else changes. A test, if one is added, should check three things: pressing OK goes on to getName() and the later steps, pressing cancel returns with no script created, and closing the dialog on the second pass of a reserved-name loop also aborts.